When transform fails partway, for example on a read error, a failed save or a header that is probably rejected with an early return, the input bitmap file is left open. The input file should be closed every time transform returns, whether it succeeds or fails.

Right now transform creates the Bitmap inside the try and calls bmp.close() only after saveBitmap succeeds. Any exception from loading, processing or saving jumps to the catch blocks, which only print the stack trace, so close is skipped. The failed checkBitmap branch probably returns early and skips it as well. Adding close calls to each catch and each early return would be repetitive and easy to miss. I'll declare bmp as null before the try, assign it inside, and close it in a finally block that runs on every way out.

The null check matters because the Bitmap constructor itself can throw, for instance on an unreadable input. In that case bmp stays null, and closing it would throw a NullPointerException out of the finally block. The other Negative class has the same pattern and needs the same fix. A test should check three things: the input is closed after a rejected header, it is closed after a failing save, and a missing input file gives only the printed trace with no further exception.